In the design screen, choosing the hollow circle tool and choosing the filled circle tool draw the right shapes, but only because the canvas methods are named backwards and the screen calls them crosswise. That makes the code confusing and easy to break. Make each name match the shape it draws, without changing what users see.

Today drawFragment_doDrawCircleHollowOperation calls drawFullCircle on whichever canvas is selected (drawableView when currentSelectIsFront, otherwise drawableView_back), and drawFragment_doDrawCircleFullOperation calls drawHolloCircle. In the view class, drawFullCircle sets option to 3 and drawHolloCircle sets option to 2. So the hollow tool ends up in mode 3 and the full tool in mode 2. The two naming mistakes cancel out, and behaviour is probably correct, but anyone reading either file is misled.

I swap the method names in the view, so drawHolloCircle sets option 3 and drawFullCircle sets option 2. Then I swap the calls in Design so that each callback calls the method with the matching name. The option values must not move, or the visible behaviour flips. Both the front and back branches need the fix. Any other callers of these two methods also need a look, since they would now get the opposite mode. A test should check that the hollow callback leaves option 3 and the full callback leaves option 2 on both canvases.